In ReYunAdvertApi's config-reading block, the local variables have unclear names: a capitalised `Property`, and `p` and `s` for the advert params and their split fields. This makes the app-key extraction hard to follow. Rename them descriptively and keep behaviour exactly the same.

Right now the loop over the properties keys stores each value in a variable named `Property`. Its capital letter reads like a type name. The app key then comes from `p`, the `dalvotor_advert_params` value, and `s`, its comma-split parts. The logic is simple. If the value is empty the code breaks out, and if it contains a comma the first field becomes the app key; otherwise the whole value is used. The names hide that intent. The same short names appear in the TalkingData and GDT classes, so I want to use `advertParams` and `fields` consistently across all of them.

This is a pure rename. I don't want to merge the contains-check into a single split or move the empty check, because either could subtly change behaviour. The println output, the break on empty, and taking index zero all stay the same. Nothing outside this block refers to these locals. A test can confirm that a comma-separated value, a plain value, and an empty value still give the same app key or still skip initialisation.